The green frame drawn around the photo watermark is to become a darker green, rgb(27, 94, 32), in place of the bright rgb(0, 200, 83). The capture camera and navigation drawer tests should pin the new shade so that a stray colour change fails a test. The frame-drawing wait that these tests use to let the drawer animate should sit with the shared backend test base, not in the general host helper. The rotation test should also check that turning the device really replaces the camera button's animation, not only that the overlay drawable reloads.

Two tests read the watermark's green frame. The capture camera test samples the photo three pixels above its bottom edge and compares it with `near` to rgb(0, 200, 83). The navigation drawer test reads pixel (0, 0) of the landscape watermark bitmap, forces the alpha to full, and expects an exact match with the same colour. Once the frame uses rgb(27, 94, 32), both checks have to expect that value. The drawer test compares exactly, so the new value must be exact. I still need to check the project for any other place that hard-codes the old green, and in particular find where the frame colour is defined, because I can't confirm from these tests alone where that lives.

`Host.drawUntil` draws the decor view into an ARGB_8888 bitmap on each step of `Host.await` until a condition holds. Only tests that extend `WithBackend` use it, and `Host` otherwise deals with looper stepping and surfaces. I am moving it into `WithBackend` as a protected static method with the same body, so subclasses can call `drawUntil` without a qualifier. The drawer-toggle and back-arrow tests in the capture camera test drop the `Host.` prefix. The Bitmap, Canvas, View and BooleanSupplier imports move with the method. After that I should check whether `Host` still needs those imports for its other methods, and whether any test outside `WithBackend` calls the helper, since that caller would break.

The rotation test today turns the device to (0, 9.8) and records the overlay drawable. It then turns to (-9.8, 0) and reads the camera button wrapper's animation as `turned`, but only the drawable gets a real check. If the wrapper kept one animation object for every orientation, that would slip through. I'll record the wrapper's animation while upright and assert with `assertNotSame` that the landscape turn installs a different one. A same-reference check fits here because the point is that a new animation is set, not that some field differs. An edge case is that the upright animation might be null if nothing has rotated yet. In that case `assertNotSame` still passes as long as the turn sets an animation.

The tests should pin three things: the exact new green at the watermark corner, the approximate new green at the photo's bottom edge, and a fresh button animation when the orientation changes.